The home presentation classes, WaveStateProvider among them, are typed against placeholder types from an unnamed package, such as ValueSource and ClickAction. They should use the real Compose and Kotlin types, so the code matches the libraries it is used with and stays readable and type-consistent across the home feature.

Today WaveStateProvider implements ClickAction and holds its amplitudeState as a ValueSource. Both come from the unnamed package. Judging by how they are used, they stand for a no-arg Kotlin function and a Compose observable state. The neighbouring classes use the same placeholders, including UnitValue, Composer and MutableState, in their imports and field types. The fix is to point those imports at androidx.compose.runtime.State and kotlin.jvm.functions.Function0 and update the field and constructor types to match. I am swapping the types rather than adding adapters because the placeholders carry no behaviour of their own.

TouchEntryKey still has no obvious real counterpart, so it stays for now. Its meaning is unclear and needs a separate look. The class body beyond the constructor probably calls getValue on the state and returns the wave or null. That logic should keep the same semantics under the new types.

The other home classes have to move together so their constructor calls still type-check. HomeThemeContent, InfoScreenContent and PauseMenuContent need Function0, Function1, Function2, State and Unit. A compile check is the main test. Beyond that, a small test should confirm that invoking the provider still yields null when the wave should not be shown.